Generated SQL comes out wrong when query parameters are odd or missing. A LIMIT parameter passed as text such as "20.0" is written into the SQL as-is instead of as the whole number 20. In a CASE expression, a WHEN branch whose parameter is absent still leaves its keyword behind and shifts the later branches, so values end up in the wrong places. A two-argument conversion with a missing second argument still produces SQL. One single-operand expression loses its operand entirely. Queries should stay well-formed: numeric limits, and missing parameters removing their whole clause.

In the limit builder, the branch that has both values returns messages[14] + nb2_ + "" + nb1, and the single-value branch concatenates nb1 directly. The raw strings go straight into the SQL, so a parameter stored as a WDChaine "20.0" appears as "20.0". I will run both values through ConvertUtils.toLong first, and use String.valueOf on the single value because StringDecoder.concat takes strings. Then a limit of 20.0 comes out as 20.

The two CASE loops have the same root cause. In the loop that starts at i = 1 after the operand condition, which is probably the CASE-with-value form, messages[21] (probably the WHEN keyword) is appended before operand1 is checked for null. The i++ that skips over the paired THEN element runs only inside the non-null branch. So a missing WHEN parameter leaves a dangling keyword, and the loop then reads its THEN value as the next WHEN condition. The other loop, which walks `index` over elementCount / 2 pairs, fetches element1 with index++ only when the operand is non-null, so it drifts out of alignment in the same way. The fix is to always consume the paired element, and to append messages[21] together with the operand only when the operand exists. Then a missing parameter drops the whole WHEN/THEN pair and the remaining pairs and the ELSE stay aligned. I am keeping the existing loop shape so that ELSE handling is left alone.

There are two smaller fixes. The two-operand conversion checks only operand1 for null before formatting, so a missing second argument still yields SQL. It should return null when operand2 is null as well. The single-operand expression calls StringUtils.format(messages[35], new String[]{}), which drops the operand it has just checked. It should pass operand.

A test should pin these down: buildLimit with a "20.0" parameter gives "20". Both CASE forms with an absent first WHEN parameter keep only the later pair and the ELSE. The conversion with an absent second argument returns null. The keyword strings are hidden, so the assertions can only compare the operands that appear in the output.